The PK progress views read their styled attributes by hard-coded position numbers, so each colour and the animation duration only load correctly while the attribute declarations stay in one exact order. Reordering or adding an attribute would silently assign the wrong values. Each attribute should be read reliably regardless of declaration order.

Right now PkLeftProgressView pulls mStartColor, mEndColor, mTextColor, mPaintColor and mAnimDuration out of the TypedArray with literal indices 3, 1, 4, 2 and 0. The comment above the read admits those numbers only mean something because of the current declaration order in the PkProgressView styleable. If anyone adds an attribute or lets tooling sort the entries, the indices shift. The view then shows the wrong colours, or reads a colour as the duration, and nothing fails at build time. The fix is to use the generated R.styleable.PkProgressView_* index constants, which always track the declaration. I could keep the literals and add a warning, but that still depends on people reading it.

PkRightProgressView reads the same styleable with the same literals, so it needs the identical fix. RankingProgressBar follows the same pattern with its own styleable, and I'll switch it to its generated constants too. The default values stay as they are, so layouts that omit attributes behave the same. The stale order comments probably need updating. A test should inflate each view with distinct colour and duration values and check that each field gets its intended value.